On the task center's first-time coin guide, the tip text that points at the highlighted coin balance does not show properly. The balance sits at the top of the page, and the tip is placed against the top of the highlighted hole, where there is no room for it. The tip should show in full, next to the balance, without covering the pointing hand.

Today the guide takes the anchor's rectangle, `location`. It sets `coinGuideline.guideBegin` to `location.top` and sets the prompt's `marginStart` to half the anchor width minus 12 dp. The prompt is probably constrained to that guideline, so it lines up with the hole's top edge. The balance is near the top of the screen, so there is almost no space up there. The prompt gets cut off or crowds the hole, and its horizontal offset from the middle of the anchor can run into the hand drawn at the anchor's right end.

I will move the guideline to `location.bottom` so the prompt hangs under the hole. I will set `marginStart` to `location.left` so it starts at the anchor's left edge and stays clear of the hand. I will also update the Chinese comment to say 左下方 instead of 左上角. I want to check that `location` uses the same coordinate frame as the ConstraintLayout holding the guideline. I also want to check that the prompt is constrained to the parent's start, because otherwise a left-edge margin lands in the wrong place. A long prompt can still run past the right edge, so its width constraints need a look. A Robolectric test should seed a user with coins, reset `taskCenterCoinGuideCount`, post the guide event, and assert that `coinGuidePrompt` is shown whole inside the window.